The project no longer builds because the setting repository, and several other classes, call models, DAOs, services and the date provider with names that do not exist on their current definitions. Examples are old argument names on the setting and shift-settings entities, the request wrapper's parameter, and a getter-style call on the date provider. Nothing in the schema or the API should change. The call sites should match what those types actually declare, so the app compiles again. Fetching, storing and updating settings should keep working as before, including seeding the single local shift-settings row.

The repository builds a `Setting` entity from `SettingResponse`, seeds a `ShiftSettingsEntity`, and wraps responses in a `SettingRequest` for `settingService.updateSetting`. It does all of this with named arguments the types no longer declare: `settingId`, `customerSignOnIPad`, `lastSyncedAt` and `staffEditBill` on `Setting`; `id`, `isShiftAutoEnabled`, `startingCash` and `updatedAt` on the shift entity; and `value` on the request. It also calls `dateProvider.getToday()`, but the provider exposes `today` as a property. `settingDao.getFirstSetting()` is probably declared nullable now, while `getSetting()` promises a non-null `Setting`.

I could rename the entity fields back to match these callers. Those entities are database rows, though, and their names are used across the other modules too: the shift mappers, `ShiftSettingsRepositoryImpl`, the loyalty mapper and payment configuration all need the same kind of alignment. So I fix the callers and leave the definitions alone. I use `sid`, `customerSignOnIpad`, `rowId`, `isShiftAuto`, `defaultStartingCash`, `lastStartingCash` and `setting =`. The comment on the seeded row changes as well. It now says row id 1 holds the single local row and the last starting cash starts at 0, since the entity has no updatedAt to mark edits.

The `Setting` slots that took `0L` and `false` become `dailySalesSummary` and `isPrintOrderOnCheckout`. I should check against the entity that those constants really belong there, and not just that the types match.

For `getFirstSetting()`, I considered making `getSetting()` nullable, but that would spread a type change to every caller. I keep the non-null contract with `!!`. The edge case is that if no setting row has been stored yet, `getSetting()` throws instead of returning something. That is worth noting for callers that might run before the first fetch.

Beyond compiling, a test should pin down the behaviour. After a fetch, the shift-settings row should have row id 1, take `isShiftAuto` and `defaultStartingCash` from the response, and have a last starting cash of 0. An update should set `updatedAt` from `dateProvider.today` on the passed response object and send that object as the request's `setting`. The mapped entity should carry the response id in `sid`.